The pull-to-refresh pieces our screens use, the state type and the indicator, come from our own in-house swipe-refresh package. We want every screen, starting with customer assets, to use the Accompanist swipe-refresh library instead, so we stop maintaining a duplicate component.

The customer assets content lambda, Content, takes an ApprovalListState and a Dp and draws Slider2 with state, statusBarHeight and the surface primary background color. Both names come from the in-house app.ui.swiperefresh package. Other screens are moving off that package at the same time. To keep the change small, I plan to import Accompanist's SwipeRefreshState as ApprovalListState and SwipeRefreshIndicator as Slider2. Then the lambda's type and its callers keep compiling, and I avoid a broad rename.

The one thing the alias can't cover is parameter names. Accompanist's indicator has no statusBarHeight, so the Dp has to go into refreshTriggerDistance, while backgroundColor keeps its name. I still need to check whether the old statusBarHeight really meant a trigger distance or was used as an offset. If it was an offset, the spacing will look different. A screenshot or UI test should confirm where the indicator sits and how far the user has to pull before a refresh starts.